The promotion list adapter no longer builds against the renamed presenter, title holder, filter holder, item holder data and screen view methods. It needs to call the new names so the full-reduce promotion list compiles and works again.

Loading more recommended products also animates in the wrong place. The inserted range starts too early: it ignores the title and filter rows and, when there are no products, the tip row. New recommendations should be inserted right after the existing ones, with the right count, so the list does not jump or show rows in the wrong spot.

The adapter talks to several collaborators through method names that have since changed. The two anonymous HolderData implementations, one for item rows and one for the title row, override methods the interfaces no longer declare. The title holder's teardown is now stopCountdown instead of release. The filter holder exposes updateVisibility and setEmptyHeight, the title holder exposes getItemHeight, and the screen view takes refreshCategories and refreshBrands. On the presenter side, the getters are now named getBeginTime, getServiceTime, getEndTime, getZoneId, getRemark, getTempNum, isEnabled, isFlag, getImgUrl, getRuleDesc, isShowCountdownTime, hasGiftRules and getBottomTips. I bind each override to the new presenter getter, keeping the same null fallbacks as before (-1, "", false, null, or LoginType.未登录).

The countdown and label logic in the title data keeps its shape. Before the start it counts down to the begin time and labels "距开始". While running it counts down to the end and labels "距结束". After the end it returns 0 and an empty label. All three cases now read getServiceTime and getBeginTime. The range text still comes out empty when the begin or end time is zero, and otherwise prints both ends as MM.dd. The exposure code near the bottom moves to getZoneId and getBeginTime in the same way.

The real logic problem is in addRecommendProducts. When there are products, start is productsSize + 1 + recommendSize. That leaves out the title row and the filter row that come before the products, so the insert lands two positions too early. When there are no products, start is 1 + 1 + recommendSize, which counts the title and filter but not the tip text row shown in that state. I add 2 to the products branch and 1 to the empty branch, so the layout is title, filter, then either products plus one more row or the tip row, then the earlier recommendations. With 5 products and 4 earlier recommendations, start goes from 10 to 12.

The changeCount formula is tied to start. It begins from productsSize + 1 (or 2), adds the new recommendation size, and subtracts start, which works out to the new size minus recommendSize only because start used exactly those terms. Once start changes, that cancellation no longer holds and the count would be off by 2 or 1. Instead of adjusting the offset to match, I compute it directly as recommendProducts.size() - recommendSize. That is what the comment already says it should be, and it no longer depends on the layout. Both sizes are still read before the list is modified. The case with no products and no prior recommendations still falls back to notifyDataSetChanged.

For edge cases, the reset path between the size capture and the notify still needs a look. If reset clears the old recommendations before appending, subtracting recommendSize may not describe the change correctly, and I want to confirm what happens there. The activity and the request wrapper change alongside this, and the presenter's end-state check now treats getServiceTime equal to getEndTime as ended. That matches the adapter's half-open range, where the countdown stops at the end time.

A test should pin the insert range. With 5 products and 4 earlier recommendations, appending 6 without reset should insert at 12 with a count of 6. With no products, the start should be 3 plus the prior recommendation count. With no products and no prior recommendations, it should do a full refresh. It should also check that the title data gives 0 and an empty label once the service time reaches the end time.